Deserializing stored state from JSON in StateUtils fails: the anonymous Gson TypeToken subclasses call a method named d() to get the generic type, and that is not the public Gson API. The string map and the list of pairs should deserialize through Gson's documented type lookup so the code compiles and works against the real library.

In StateUtils, two helpers build a Gson instance, create an anonymous TypeToken for the target generic type, and pass that type to gson.fromJson. One target is Map<String, String> and the other is ArrayList<Pair<List<String>, String>>. Both ask the token for its type through d(). That name is unclear, and it is not how Gson's public API exposes the type. The documented method is getType(), which returns the java.lang.reflect.Type the code needs, so I am switching both call sites to it.

The JsonSyntaxException handling, the Logger.error call and the return of gson.fromJson stay as they are. No other files change. Other files probably contain the same d() pattern and will need the same fix, so I still need to check them. A test should round-trip both shapes: serialize a Map<String, String> and a list of Pair<List<String>, String>, then confirm they deserialize back to equal values. It should also confirm that malformed JSON is logged and does not throw.